The item serial screen marks rows as "on hold" wrongly. Today a serial counts as held if its text appears anywhere in the held-serials string, so a short serial like "12" shows as held when "1234" is held. The screen can also crash when its retained data is empty on creation, and it rebuilds the list from the caller-supplied reply on every resume. That duplicates or resets rows. Held status should match whole serials only, and the list should survive resumes.

Right now `otherSerials.contains(items[1])` is a plain substring test. Any serial that is a prefix, suffix or infix of another held serial gets flagged as on hold. The held string holds several serials separated by ",", "~~" or "(^h^)". So I want an exact token match. I'll normalise both multi-character separators to commas, wrap the whole string in leading and trailing commas, and look for ",serial,". That handles the first and last entries without special cases. I prefer it to splitting into a set because it stays a single expression, and this runs once per row anyway. One edge case: an empty `otherSerials` becomes ",," and matches nothing unless the serial itself is empty. That is probably acceptable, but worth a check. I'll update the field comment so it describes the new rule.

In onCreate, `mDataFragment.getItemSerials()` may be null on first creation, and I pass that straight to the adapter. I'll seed an empty list there. Once that's in place, onResume can guard the INTENT_EXTRA_MESSAGE parsing with `mAdapter.getItemSerials().isEmpty()`. The adapter always has a list then, and a resume after rotation or returning from another screen won't re-parse and overwrite rows that may already have selection changes. Tests should cover "12" versus held "1234", matching across each separator, the first and last positions, and a resume that keeps the existing rows.